The auto-scrolling tile keeps its scroll timer running after the tile leaves the screen, wasting work and scrolling a view no one sees. The timer should stop when the tile is taken out of the window and start again when it comes back, if it has enough items to scroll.

Right now the timer in AutoScrollTile is started by trackView and by restartScrollTimer, and nothing I can see in this method cancels it when the view goes away. Once the view is detached from its window, perhaps when it is recycled or its parent removes it, the timer keeps firing. The natural signal is the view's attach state, so in createView I'll add an OnAttachStateChangeListener next to the existing size-change hook. On detach it cancels scrollTimer and nulls it. On attach it restarts, but only if no timer exists yet and adapter.getItemCount() is above 4, which matches the threshold trackView uses. The null check keeps a second attach from leaving two timers running.

A Robolectric test should build the tile with six items, attach its view to a FrameLayout and start the timer. Removing the view should leave scrollTimer null, and adding it back should make it non-null again. The test then cancels the timer so it does not leak. For that the test needs to reach adapter, scrollTimer and restartScrollTimer, so I still need to check their visibility.